When the host activity is recreated, for example after a rotation or after the system reclaims it while the custom tab is open, it opens the custom tab a second time. It also loses whether the tab was set to close itself automatically. Recreation should leave the existing tab alone and keep that state, so users don't get duplicate tabs or wrong closing behaviour.

Right now onCreate in CustomTabActivity always builds the CustomTabsIntent and calls startActivityForResult with CUSTOM_TAB_REQUEST_CODE. On recreation the earlier tab is probably still on the back stack, so a second launch stacks a duplicate. The isAutoClose field also goes back to its default, which probably means the close-on-result logic misbehaves afterward. I'll use savedInstanceState as the signal. When it is null this is a fresh start, so I launch the tab. Otherwise I read isAutoClose back from the bundle and skip the launch. The value gets written in onSaveInstanceState. I could have stored a "launched" flag, but a non-null bundle already tells me that.

The LocalBroadcastManager registration for ACTION_CLOSE_CUSTOM_TAB still has to happen in both cases, because the new instance needs to receive the close broadcast. I still need to check that the matching unregister in onDestroy is balanced for each instance. A test should recreate the activity and assert that it does not start a second tab, that isAutoClose survives, and that the close broadcast still finishes the activity.